The parent-component accessors and the default-application code carry casts that do nothing, and several methods in related classes declare an unused `self` local. These add warning noise and hide real problems. The code should read cleanly with behaviour unchanged.

The getter and setter for parentComponent cast the result of `loc$parentComponent.get()` and `.set(value)` to UIComponent. The `case -1` branch of the defaults switch passes `(UIComponent) null` to `set$parentComponent`. These casts are redundant only if the location's type is already parameterised on UIComponent, which I believe it is. That still needs a check, because dropping a needed cast would break compilation. The cast on null also matters only if `set$parentComponent` has an overload the bare null could make ambiguous, so I need to confirm there is one single-argument version. In UINode and FXNode, methods such as `createJComponent`, `highlight`, `gather`, `applyDefaults$` and `userInit$` declare `final ... self = this` and never use it, so I am removing those locals at the same time.

Behaviour must not change. The getter and setter still go through the location when it exists and use the plain field otherwise. The setter still sets bit 0 of `VFLGS$0`. The null default still applies only when that bit is clear. A test should pin these down: a value set before defaults survives `applyDefaults$`, an unset one ends up null, and get and set agree whether or not `loc$parentComponent` has been created.